The composable lambda that draws the profile preview icon talks to the Compose runtime through a type called `androidx.compose.runtime.a` and methods named `o`, `v`, `u`, `p` and `B`, with a sentinel `a_2.a`. These names are unreadable and do not match the runtime API. The lambda should call the runtime's real `Composer` API, in line with the other composables being updated, so the code is clear and works against the current runtime.

The `invoke` method casts its second argument to `androidx.compose.runtime.a`. It gates its body on `o(i & 1, (i & 17) != 16)` and falls back to `B()` when the gate refuses. Inside, it checks `v(myProfileActivity)` and reads `u()`. If the check is true, or the value equals `a_2.a`, it builds a fresh `ProfileActivityAction(myProfileActivity, 1)` and stores it with `p`. Otherwise it reuses the stored object as the click handler. These map onto the runtime's `Composer`: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel.

One detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, so the two arguments swap places rather than simply being renamed. I keep the `17`/`16` mask exactly as it is. I also leave the icon call, the `"preview"` content description, the rounded shape and the `56, 8` arguments untouched. The sibling lambdas (banner, modal, list body, together-friends) get the same rewrite. Any remaining users of the old names probably still need a check across the project.

A test should pin down three cases. On recomposition with the same activity, the stored `ProfileActivityAction` is reused. With a new activity instance, a new action is stored. When the composer decides to skip, only `skipToGroupEnd` is called.